The map on a promo spot that holds the call-to-action button's width, height, font color and font size is called a "touch box". That name is misleading. Anyone reading or passing it to the native ad renderer would expect a touch area, not styling values. It should be named for what it actually carries.

Right now PromoSpot has a DataMap field called touchBox, commented simply as "touch box". When the manager loads a spot, it puts buttonWidth and buttonHeight into it, but only if both are non-zero. It always puts buttonFontColor and buttonFontSize. PromoAnimationClient then rewrites the size keys as scaled values, or removes them when the spot's button dimensions are zero, and hands the map to the native ad draw call. The contents are button parameters, so the name and comment are wrong, and the next reader will probably go looking for hit-testing logic.

I'll rename the field to buttonParams in every place it is used: the declaration, its comment, the constructor initialisation, the loader here, and both places in the client. I'm not adding a separate touch-area structure, because nothing uses one. The key strings and the conditional put/remove behaviour stay exactly as they are. A test should check that loaded spots still expose the same four keys under the same conditions. I still need to check whether anything else refers to touchBox by name.